Across ClockProbe2 and many sibling classes, the simple Date getters assign a new Date to a throwaway local and then return it. That is needless noise. I want each getter to return a fresh Date directly, behaving exactly as it does now, so the code reads cleanly and consistently.

In ClockProbe2, getTimestampOne through getTimestampEight each build a new Date in a local named now and then return that local. The local does nothing. It is never read twice, never changed and never logged. It also makes the javadoc promise harder to check by eye: that each call returns a new Date and callers never share an instance. Returning the new Date directly keeps that promise and shows it at a glance. I am leaving the methods and their names in place rather than folding them into one shared helper, because callers probably rely on the separate names, and the aim here is only to tidy each body.

The same pattern shows up in getStartDate in this class and in many other classes, so I am applying the same edit everywhere the pattern appears. Behaviour does not change. A test should check two things: each getter returns a non-null Date, and two calls return distinct instances, so that mutating one result leaves later calls unaffected.